The location-permission check builds its reactive Singles by calling constructors directly (`new rx.Single<>(...)`, `new ScalarSynchronousSingle<>(...)`). Several operators are also called through short, unclear method names. This matches neither how RxJava 1 expects Singles to be created nor how its operators are named, so the code is hard to read and fragile against the library's real API. I want this class and its helper mappers to use RxJava's own creation and operator API. The permission statuses each path reports, and when work happens, must stay exactly as they are now.

Today `LocationChecker` wraps its on-subscribe actions by calling constructors directly. `NullLocationEmitter`, `LastKnownLocationSubscriber` and `SettingsCheckAction` go into `new rx.Single<>(...)`, and fixed results such as `NO_LOCATION_AVAILABLE` or a ready `location` go into `new rx.internal.util.ScalarSynchronousSingle<>(...)`. The chains then continue through single-letter calls like `.f(...)`. In RxJava 1 those constructors are probably protected, and the supported entry points are `Single.create` and `ScalarSynchronousSingle.create`. Constructing directly also likely skips the library's creation hooks. The first `.f` after the location source and after each scalar location feeds in `LocationResultMapper` or `LocationStatusMapper`, and those mappers return Singles (see the type 1 and 2 branches of `LocationStatusMapper`). So that step is a `flatMap`, and I'll call it by that name.

I'm switching every construction in this file to the `create` factories and renaming those chain-leading calls to `flatMap`. I'm not subclassing or keeping the constructors behind a wrapper, because the factories are what the library means callers to use. I'm leaving the other short calls alone for now (`.j`, `.i`, `.m`, the `.f` step in `checkLocationSettings`, and the later `.f` steps in the `LOCATION_DETECTION` and else branches). I'm not yet sure what each one maps to, and guessing wrong would change behaviour.

The same pattern appears in the collaborators, and they have to change together. `LocationStatusMapper`, `PermissionResultMapper`, `MultiStepFunction`, `NetworkCache`, `ArtworkLoader`, `ContentLoader` and `MovieRecordingDetailsFragment2` all need the same treatment. Elsewhere that also means `Single.b` becomes `Single.defer`, `Single.a(x)` becomes `x.toObservable()`, `EmptyObservableHolder.b` becomes `instance()`, and some `.A`/`.o` calls become `subscribeOn`. `ArtworkLoader` passes `null` to `ScalarSynchronousSingle.create`, so a null value must still work there. Laziness matters too. `CountryBoundsSubscriber` is documented as deferring the bounds check until subscription, and `Single.create` keeps that. Nothing should run at assembly time.

Tests should pin down behaviour. A null location yields `NO_LOCATION_AVAILABLE`. `LOCATION_DETECTION` mode goes through `LocationResultMapper` type 1 and then `LocationStatusMapper` type 1, with a mock location reporting `MOCK_LOCATION_SERVICE_ENABLED`. Any other mode, including null, runs the country bounds path. The first source is the null emitter, and later sources use the last known location. Nothing should be emitted or logged before subscription.